The Observable sources, such as UserDetailSource, implement a local WebDownloadCallback interface. Their subscribe methods take RxJava's internal CreateEmitter class rather than a public type. Several packages each declare their own WebDownloadCallback. These sources should plug straight into Observable.create through RxJava's public source and emitter contracts, and stop depending on internal operator classes.

UserDetailSource implements reactive.WebDownloadCallback. Its subscribe method receives io.reactivex.internal.operators.observable.ObservableCreate.CreateEmitter and requests user/info for one user. The parameter type sits in RxJava's internal package, which is not a stable API. The callback interface itself is project-local, and sibling classes import it from different packages (reactive, rx, callback, stream). Some signatures also use an unclear b_2.a_2 type. I'll make each class implement io.reactivex.ObservableOnSubscribe and accept io.reactivex.ObservableEmitter. I won't adapt to another local wrapper, because these classes exist to feed Observable.create.

Some implementers use other method names, such as refreshCache and onCmsResult, and those still carry @Override. ObservableOnSubscribe declares only subscribe, so those classes probably need their method names checked. The local WebDownloadCallback interfaces probably become unused and need a look. Helpers like RawUserInfoCallback take the emitter and may need retyping. A compile of every implementer, plus one test that each source emits through Observable.create, would cover this.